The feature uninstall panel misbehaves in three ways. When silent setup or the automatic single-feature selection fails, the wizard exits with code 0, so scripts and callers treat a failed uninstall as a success. Re-entering the panel, for example after navigating back, rebuilds the product and its feature list, which probably discards the user's selections and registers the product with the uninstall suite again. And ticking a feature whose selection implies alternates is silently ignored, so the dependent changes are never confirmed. Failures should report a non-zero code, re-entry should keep the existing list, and such selections should take effect.

Right now `execute` wraps silent setup in a try and calls `getWizard().exit(0, ...)` on any exception. `queryEnter` does the same when selecting the only feature fails. Exit code 0 normally means success, so anything watching the process cannot tell a failed uninstall apart from a good one. I'm switching both calls to 1 and updating the comments that describe the exit code to match. The message still goes to `exit` unchanged.

`queryEnter` calls `initializeProductAndFeatures` every time. That method builds a new `UninstallableProduct`, replaces `_featureList` with fresh features and adds the product to `UninstallableSuite`. On a second entry that probably throws away the selection state the user set on the old feature objects and adds a second product to the suite. I'm guarding the call so it runs only when `_featureList` is still null. `initialize` and `execute` keep calling it unconditionally, and I'm rewording the comment above the `_featureList` assignment to say so. If an earlier attempt left the list null, the guard lets `queryEnter` try again. I'm not changing how a null list is handled after that attempt.

In the checkbox handler, the `else` branch calls `setSelectedWithDependencyCheck`, and the outer try has an empty catch for `SelectionChangesOtherFeaturesWithAlternate`. The handler then does nothing, so neither the requested change nor its dependent changes are applied. That catch sits before the one for `SelectionChangesOtherFeatures`, so it is probably a subclass. Simply dropping it would send the case into the general handler, which may not do what an alternate needs. This panel offers no alternates, so the right answer is to decline them with `dontSelectAlternates()`. I'm wrapping only the `setSelectedWithDependencyCheck` call in its own try that does this, and deleting the empty outer catch. The narrow scope leaves the `setSelectionState` branch and the other catches (unable to select, the error-message-and-revert path, other features) exactly as they are. I still need to check that `dontSelectAlternates` is enough to apply the change without a further confirm call. My comment assumes it is handled the same way as the catch below, so I'll verify that against the exception class.

Edge cases: if `dontSelectAlternates` itself throws one of the other exceptions, it now propagates to the outer catches. That seems correct, since those already revert the selection or report the error. The exit-code change affects only the failure paths.

Tests should pin down four things. A forced exception in silent `execute` or in the single-feature selection must lead to `exit(1, message)`. Calling `queryEnter` twice must not rebuild `_featureList` or add the product to the suite a second time, and earlier selections must survive. A selection that raises the alternate exception must call `dontSelectAlternates` and must no longer be silently dropped.